The two interfaces AdModelBridge depends on are named AdEventListener2 and AdListener2. The names say nothing about their roles and are easy to confuse. One hears the events of the ad a bridge manages. The other is the callback of an ad request. Each should get a name that says what it does, and every user should be updated to match. Behaviour should not change.

AdModelBridge holds an AdEventListener2 as its adListener. It takes one in its constructor and passes one to the static handleKey, which closes the ad when the back key is released. In checkLoad it builds an AdEventForwarder typed as AdListener2. The javadoc already says what each interface is: one hears what happens to the ad an AdModelBridge manages, and the other is the request callback carrying the decrypted answer or why there is none. The numbered "2" names hide that. They also sit awkwardly beside AdEventListener, which WebInterstitialAd hands events on to.

I'll rename the types after their roles, AdModelListener and AdRequestCallback. I won't add wrappers or aliases. Both are package-private, so nothing outside the package should depend on the old names. Every use has to move together: the bridge's field, constructor and handleKey, KeyForwarder's field and factory, AdEventForwarder's implements clause, and WebInterstitialAd. A search for any leftover references is still worth doing. No logic changes, so the test that matters is that the package compiles and the existing key and load paths behave as before.